Other parts of the project call methods on Game that it does not offer under those names: currentState, clearInput, reset, resetTimer, restore and setEffect. The build fails until Game answers to these names. Game's existing behaviour for state, counters, timing and the state stack must stay as it is.

Game keeps its state logic in methods named getGameState, pushState, popState, resetFrame, resetCounters and the static clearStats(Timing). Callers elsewhere have moved to other names, so those calls no longer resolve. The simplest fix is to rename getGameState to currentState, since it is only a one-line getter. For the rest I add thin package-private wrappers that delegate: clearInput calls resetFrame, reset calls resetCounters, resetTimer calls Game.clearStats, restore calls popState, and setEffect calls pushState. I keep the originals because other code probably still calls them by their old names, and a wrapper costs nothing.

Renaming getGameState breaks any caller still using that name, so I need to look for remaining uses. A wrapper for it would avoid that, but currentState is the name callers expect. setEffect passing straight to pushState looks odd from its name, yet I keep it a plain delegate. Tests should check that each new name behaves exactly like its target, for example that setEffect followed by restore leaves currentState where it started.